The invalid-format error dialog in the source editor is called with bare integers (1, 1, 4) for its type, buttons and default choice. Nobody reading the call can tell what kind of dialog it is or which button it has. The call should say that plainly, with the same behaviour.

When parsing the edited source throws, the current code shows a message via MessageDialog.showConfirmationMessage and returns false so the dialog stays open. The style arguments are the literals 1, 1, 4. I'm reading them as an error dialog with a single OK button that defaults to OK. I'll confirm that against the constants: ERROR should be 1, OK_BUTTON 1 and OK 4. If any of them differs, the dialog's look or its default button changes quietly. The other call sites are getting the same treatment: warnings become MessageDialog.WARNING, and the delete query becomes QUESTION | WARNING with YES_NO_BUTTONS, default NO, compared against YES. So this call should use MessageDialog.ERROR, OK_BUTTON and OK rather than a local alias.

The return value is ignored here, and the catch path still ends in return false, so nothing outside the call changes. A test would check the constant values so the new names are equal to the old literals.